The storage analyzer screen is unreliable in two ways. When Android recreates the fragment itself, for example after a configuration change or process restore, the shared host activity reference is never refreshed, so the banner loader and closing the screen can use a stale or missing activity. Also, starting a new scan while an earlier one is still working can mix the two runs, so the category totals come out inflated or wrong. The screen should always use the activity it is attached to, and every scan should report totals for that scan alone.

Today `hostActivity` is a static field written only by `newInstance`. The banner loader and `closeFragment` read it instead of `getActivity()`. If the framework recreates the fragment through its no-argument constructor, `newInstance` never runs. The field then keeps whatever an earlier call left, possibly a destroyed activity, or stays null. The simplest fix is to also assign it from `getActivity()` in `onCreate`. By then the fragment is attached, so the value matches the real host. I keep the write in `newInstance` because callers rely on it, and I update the field's comment to say it is set in both places. The sibling fragments with the same static pattern get the same treatment, for consistency.

The second issue is in `ComputeSizesTask`. The `StorageScanner` category totals are static and accumulate, so `onPreExecute` zeroes them. But `onPreExecute` runs on the UI thread as soon as a new task is executed. If a previous task is still in `doInBackground`, the reset lands in the middle of its scan. That scan then keeps adding into freshly zeroed totals, and the new scan adds on top. I move the reset to the start of `doInBackground`. With plain `execute()`, AsyncTask runs tasks one after another, so the reset only happens once the earlier scan has finished. This probably holds only if every launch uses `execute()` and not a parallel executor, which I still need to check at each call site. The placeholder "calculating.." text stays in `onPreExecute`, since it touches views. I also update the class comment to match the new order of steps.

A test should pin down two things. Two back-to-back scans should give the same category totals as one scan, not double them. A fragment created without `newInstance`, then attached, should have `hostActivity` equal to its attached activity. The existing gap where `getActivity()` can be null mid-scan is not addressed here.